Many TaskLauncher methods have names that don't match what they do. The auto-login call is named sendStory, and the handler that starts Sina sharing calls loginWeibo. Callers read wrong and are easy to misuse. The methods should carry names that describe their actual behaviour.

In MainTabActivity, reportSession calls TaskLauncher.sendStory with the stored user id, user name and password. It does so only when userId is non-zero, a platform is stored and UserPrefs.isLoginStarted() is false. That is an auto-login, not sending a story, and the Javadoc repeats the wrong name. In handleMessage, message 0 calls TaskLauncher.loginWeibo(this), which is the Sina share entry point. These misleading names run all through TaskLauncher. I want the launcher's method names to say what each one does, and not to keep patching the comments around each call site.

Renaming means every caller has to follow. TabsFragmentsActivity, BbsForums, WriteCommentActivity and MainMineFragmentTabHolder call the same methods, and they change along with sendStoryWithMedia → registerUser and fetchBySearch → uploadImageFromUrl. The arguments and conditions stay exactly as they are, so behaviour shouldn't change. The build compiling, and a check that auto-login still fires under the same three conditions, is enough to test.